Many screens and dialogs, VoicePartyDialog among them, give their binding variable ID as the bare number 36. If the generated binding IDs ever shift, the view model silently stops binding. The ID should come from the generated binding constant for the view model variable.

Right now VoicePartyDialog.initVariableId() returns the literal 36, and several activities and dialogs do the same. BaseDialogFragment probably uses that ID to set the VoicePartyDialogVM on DialogVoicePartyBinding. The number only works while 36 happens to be the index the data binding compiler assigns to the viewModel variable. That index is generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. Nothing would fail at compile time; the layout would just end up with no view model.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. I am using the app module's BR rather than the mvvm library's, because the layouts live in this module. That assumes DialogVoicePartyBinding's layout declares its variable as viewModel, and I still need to check that. Every other class returning 36 needs the same edit. A useful check is that each screen's binding actually receives its view model.